Calls into the API repository name their arguments inconsistently. Depending on the caller, the bearer token is passed as header, token, auth, authToken or Bearer, and the body and URL names vary too. The aim is one uniform set of argument names (url, requestBody, accessToken) so call sites read and maintain the same way.

In CreditUtilsImpl, the cards and validation calls go through apiRepository.get, the resume call through getCreditoResumeUtils, and the request call through post. They currently pass the bearer string as `header`, and post takes the payload as `body`. Other view models use endPoint, urlEndpoint, token, auth, authToken or even Bearer for the same ideas. The repository signatures are being settled on url, requestBody and accessToken, so every named argument here has to follow. That includes getCreditoResumeUtils. The validation call in this file, which passes headerWithOut, also moves to accessToken, so the rename is purely about the parameter name.

Renaming at each call site keeps the named-argument style. I prefer that to switching to positional arguments, which would silently depend on parameter order. The values stay as they are: the same "Bearer …" strings, URLs and createRequestBody output. Every other caller of these repository methods needs the same rename, and the compiler will flag any that are missed. A test should confirm that each call still sends its token and body unchanged.